On the rent-seeking ("QiuZu") publish screen, a user can submit without a valid area and business-district selection, and any failure while handling the publish response fails silently. The user should be told to reselect the area and district, and should see a "publish failed" message when publishing goes wrong.

The submit handler checks required fields in order, with a toast for the contact name and the phone number, before it clears httpParam and builds the request. Nothing checks the selection indices p1 and p2, which are probably the chosen area and business-district positions. When either is still -1, the request goes out with no valid selection. I'll add one more branch after the phone check: if p1 == -1 or p2 == -1, show "请重新选择区域和商圈！" and don't send. Putting it in the same else-if chain keeps one message per tap, like the other checks, rather than validating somewhere separate.

Also, the response-handling try/catch only calls printStackTrace, so a parse error or other exception leaves the user with no feedback. I'll add a "发布失败" toast in that catch, using TZ_Rent_QiuZu_Publish.this since it runs inside an inner class. That catch probably runs on the UI thread, but I should check. A test should cover submitting with p1 or p2 at -1 and a response that throws.